The color helpers in RenderColors are hard to read and maintain. The parameters and locals are named f, f2, f3, i, i2, n, n2 and bl, so nothing says which argument is the speed, saturation, brightness or offset. Some expressions also carry redundant casts that hide the arithmetic. I want these methods to read clearly, with names that say what each value means, so the rainbow, Astolfo and custom-fade paths can be followed and changed with confidence. The colors produced, the public method signatures and the callers must all behave exactly as they do now.

Right now getRainbowRgb takes five positional numbers. The first is a speed that shifts the phase by 9 ms per unit above the last argument. The second and third are the saturation and brightness passed to Color.HSBtoRGB. The fourth is an offset added to System.currentTimeMillis(). It takes the time modulo a 2000 ms cycle, subtracts the cycle while the phase is above it, mirrors the normalised hue above 0.5, and adds 0.5 so only the upper half of the wheel is used. getModeRgb reads duration, saturation and brightness from AntiBlindSettings and switches on the theme mode. It returns -1 when no case matches. The argb and rgb converters unpack the bytes into a Color. All of this works. The trouble is that names like f5, f6 and n2 force the reader to rebuild the meaning each time.

So this is a naming and tidying job, not a behaviour fix. I rename the parameters to speed, saturation, brightness, timeOffset and speedOffset. The locals become cycle, phase and hue, the result becomes rgb, the fade flag becomes fade, and the converter arguments become argb and rgb. Java parameter names are not part of a method's signature, so every caller keeps compiling and passing the same positional values. Nothing else in the project should need to change. I still want a quick search for reflective or generated uses, just to be sure.

I also drop casts that add nothing, and each one needs checking. The time expression is a long modulo an int, so it is a long. Adding a float to it already widens to float, so the explicit float cast is redundant. Comparing a float hue against 0.5 promotes the float to double anyway, so casting hue to double first changes nothing. hue + 0.5 is already a double before the narrowing cast to float, so the inner double cast goes too. In argbToColor, each masked int is divided by 255.0f, which is already float division, so the float casts on the int operands are redundant. In each case the values computed are unchanged.

I leave the rest alone. That includes the empty-bodied for loop that wraps the phase, the `(float) (double)` unboxing of the setting values, and the integer division of index by 3 for Astolfo. The same goes for the truncation of speed to an int, and passing brightness where ColorCycle.cycleColorRgb expects alpha. Rewriting the wrap loop as a modulo, or reshaping the switch, would be easy to slip in. But either could subtly alter floating-point results or fall-through behaviour, which goes beyond a readability change. The existing comments stay, with their wording updated to use the new names where they referred to f and i2.

A few edge cases are worth keeping in mind. The wrap loop uses a strict greater-than comparison, so a phase of exactly 2000 stays at 2000, gives a hue of 1.0, and mirrors to 0.0. If speed is below speedOffset the phase can go negative, and the loop does not lift it. The renames must not touch either of these. argbToColor still gives a fully transparent color for a value with no alpha byte, as its doc comment says. getModeRgb still returns -1 for an unknown theme, and Custom still defaults to cyan.

A test should pin the outputs before and after. Call argbToColor and rgbToColor on a few fixed ints, including one with no alpha byte, and compare the Color components. Check that getModeRgb returns -1 for a mode name that matches no case. For getRainbowRgb the clock makes direct comparison awkward. It is probably simplest to check the hue stays within the upper half of the wheel over several calls, or to compare old and new arithmetic on fixed millisecond inputs if a seam exists.